When a rewarded video finishes or pays out, the RewardInfo passed to the FlameRewardListener carries only the user id and custom data of the last load. Nothing identifies the specific showing. The server's reward check (CheckRewardApi) expects a transaction id. Without it, the app cannot have a watched ad confirmed. Each finish and reward callback should report a per-showing id, so the server can verify and credit that exact view.

Today createRewardInfo() builds a RewardInfo from the stored userId and customData only. Both onRewardedVideoAdPlayEnd and onReward receive an ATAdInfo describing the current showing, but they ignore it and call the no-arg helper. As a result, the transId in what the listener receives is never set. The server's reward check takes a transId, and the confirm request needs a non-empty one. The natural per-showing identifier is ATAdInfo.getShowId(). I'll pass the ATAdInfo into createRewardInfo and set transId from it. That is better than generating our own id, because the network's show id ties back to what the ad side recorded. It is also better than caching a value at load time, because one load can in principle be shown under a different showing id. It also keeps the single helper the place where RewardInfo is assembled.

The callback may hand us a null ATAdInfo, so I guard against that and leave transId null rather than crash inside an SDK callback. Both call sites have to pass their atAdInfo, and the class comment should mention the transId. A test should drive the web page's init and show events through the bridge. It should then check that the userTask/confirmAdView request carries the page's taskId and userTaskId and a non-empty transId, and that the page hears "closed" after the server confirms.